Importing from a Dataverse endpoint that reports no catalog drops every foreign key. When the catalog column of a foreign-key row comes back null, the importer fails at that row instead of carrying on, so the project ends up with no relationships. Foreign keys should import whether or not a catalog is present. Also, the warning for a missing primary-key table currently names the wrong schema, which misleads anyone reading the log.

In the foreign-key loop, fkTableCatalog and pkTableCatalog are declared as non-null String and read with rs.getString. A null catalog therefore throws NullPointerException, and the SQLException handler does not catch it. The comment there already admits this. Many endpoints leave the catalog null, and getSchemaUsingMetaDataCatalogAndSchemaName resolves the schema from either the catalog or the schema name. So the fix is to make both catalog variables String? and pass them through. I don't want to coerce null to an empty string, because that could match nothing, or the wrong thing, in the lookup. I still need to confirm the lookup's parameter accepts a nullable catalog. The schema columns stay as they are.

While I'm here, the pkTableNotFound warning passes fkSchema. It should pass pkSchema, since that is the schema the primary table was looked up in.

For a test, I'll run the sample against H2 through a connection proxy that rewrites f.TABLE_CATALOG and p.TABLE_CATALOG to NULL in prepared statements. I'll inject it into the Connector's connection field by reflection and pass that connector to the test's import helper. The test should assert that both expected foreign keys, CONTACT_ACCOUNT_FK and OPPORTUNITY_ACCOUNT_FK, arrive.